Several comment behaviours have no test pinning them down, and some are suspected of being wrong. In the comment list, the indent separator should appear only on replies and stay hidden on top-level comments. A comment submission the server refuses should show the general error toast and leave the screen ready to send again. A reply screen opened with an empty tag should still reject blank content without posting anything. Replies requested for two comments close together must each arrive under the comment they were asked for. Users see every one of these directly, so each needs a guarding test.

Right now the comments test opens article 6's comments and checks author order. It collapses and re-expands replies, and it submits a comment and a reply, checking that the reply carries the content "@Ana i meni" and parent 3. On the model side it covers cleanDraftedComment and the avatar colour logic. It says nothing about the separator view on a row, about a failed POST, about a reply screen whose tag is empty, or about two overlapping reply fetches. Each of those paths can break without any test failing.

The overlapping-fetch case worries me most. CommentViewModel exposes replies as a LiveData of pairs of comment id and reply list, and fetchRepliesFor is called per comment. I suspect the model keeps some shared notion of which comment it is currently fetching. If a second call overwrites that before the first answer is delivered on the main thread, the first list gets labelled with the wrong id. To reproduce the race deterministically I'll rely on Robolectric's paused main looper. I idle it once, start the fetch for comment 1, and give the stub server time to answer so the result is queued but not yet dispatched. Then I start the fetch for comment 3 and idle the looper. The first answer is then handled while the second request is still outstanding. After waiting until two emissions arrive, I sort by id and expect comment 1 to carry reply 2 and comment 3 an empty list. I could have tested through the UI by tapping two "show replies" buttons. That couldn't control the timing, though, so driving the view model directly is the better fit. The sleep is crude, but it only needs the first response to land before the looper runs. The fix should probably tie each result to the id passed into the call.

For the separator I'll assert on the existing reply thread: GONE for "Odličan tekst!" and VISIBLE for "Slažem se.". Because rows are recycled, the binder has to set the visibility both ways. Only ever showing it would leak the separator onto top-level rows.

For the refused submission I'll use the stub API's failStatus. With it at 500, tapping send should raise the t2_loc_general_ctx_general_error toast. After I reset it to 0, the same send must go through and show the thanks dialog. That covers a button or a progress state left stuck after a failure, and it confirms the content survived the error. This sits before the existing success assertions, so the comment checked by StubServers.api.comments.last() is still the one that succeeded.

For the empty tag I'll navigate to createCommentFragment with CreateCommentFragmentArgs where tag is "", set the content to a single space, reset the toast and tap send. I expect the ff_validation_loc_comment_writing_ctx_comment_format_error toast, and the count of POST requests recorded by StubServers must not change. My guess is that the validation treats the tag prefix specially and an empty prefix slips through. That needs a look in the fragment, and the fix belongs there. Counting POSTs is stricter than checking the toast, because it proves nothing reached the server.

The production side needs matching work: the binder for the separator, error handling in the create-comment flow, the empty-tag validation, and how CommentViewModel labels reply results. The new test needs imports for Looper, shadowOf and CreateCommentFragmentArgs. Other suites are getting similar failStatus-based failure checks, so using the stub that way here stays consistent with them.